In the contact-share listener, the string built from the deduplicated contact names is called origOrganization, though it holds joined names, not an organization. The name misleads anyone reading or changing the info-field assembly. It should describe what it holds, and behaviour must stay the same.

The listener deduplicates contactNames through a LinkedHashSet, which keeps the first occurrence of each in order. It then joins them with a space via Carda.joinStrings into a local called origOrganization. Later that value goes through Carda.cleanText and becomes the first of three sections joined by "<HR>", with origNotes and phoneticNames after it. Nothing about it is an organization. The name probably comes from an earlier layout and now hides what the first section really contains. I'll rename it to joinedNames at all three places: the declaration, the cleanText reassignment and the infoFields concatenation.

This is a pure local rename. The three-section layout and its order must stay exactly as they are, because the comment says the card is parsed back and merged again later. A test should pin down that, for duplicate names, infoFields still begins with the deduplicated, space-joined names followed by "<HR>".